The media servlet reads rows for non-Palio options like NewserImage before checking the request checksum, even though the table and column names come from the request. Unsigned or altered queries should be rejected before any read, while Palio media keeps honouring its per-media no-checksum flag.

Right now, for every option except Palio, the servlet takes the connector, table and column names straight from the request parameters and builds a PMedia from them. Only after that, and only when the resulting media is non-null and its getNoChecksum is false, does it call Utils.HTTPverifyCheckSum. So a request with a bad checksum still causes a read against whatever the query names, and it is skipped entirely when the lookup yields nothing. The per-media no-checksum flag only means something for Palio media. For the request-built options, the request decides what to read, so the flag cannot be trusted there.

I'll verify the query string at the top of the non-Palio branch, before the connector parameter is read. I'll narrow the trailing check to the Palio option, where getNoChecksum still applies. Tests should pin down that a Palio media with NO_CHECKSUM 'N' needs a valid signature. They should also show that a non-Palio request with a missing or wrong checksum fails before any media is built.